Side checks across the battle code compare against the bare numbers 0 and 1 for the living and undead factions. That makes the targeting and casualty logic hard to read and easy to get backwards. Every side comparison and every projectile side argument should name its faction.

Right now the arrow storm loops over the unit list and fires numVolleys arrows at each unit that is alive, attackable and has getSide() == 1. Each arrow is initialised with a literal 0 as its side. Nothing says that 1 means undead or that 0 means the living shooter. The same pattern repeats in the axe avalanche, rain of fire, war cry, fear and rallying cry buttons, in the cannon and gunner tappables, and in Battlefield's unit counting, casualty tracking and tap-to-control logic. I plan to use named side constants on Unit, SIDE_LIVING and SIDE_UNDEAD, with the values 0 and 1 that these places already rely on, so behaviour is identical.

I'm putting the constants on Unit rather than making an enum. Sides are passed around as ints, for example getSide(), getCasualtyCount(int) and the projectile init signature. An enum would ripple through every caller for no gain. Keeping Unit.SIDE_LIVING and Unit.SIDE_UNDEAD equal to 0 and 1 means no stored or passed value changes. getCasualtyCount still treats any non-living side as undead. Other files that compare against 0 or 1 probably exist and still need a look. A test should pin that arrow storm targets only undead units, and fires arrows tagged with the living side.